In the save-theme button's composable, the box layout takes its top-start alignment from an unrelated class's constant, FontResolver.TOP_START. The box should use Compose's standard top-start alignment directly, so the layout doesn't depend on a font-related class for a layout value.

Inside SaveThemeButton's invoke, after two nodes close, a Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with FontResolver.TOP_START and propagateMinConstraints set to false. Pulling an alignment out of a font-resolution class is odd. It ties this button to FontResolver for no layout reason. It also means the box's alignment silently changes if that constant ever changes. The natural source is Alignment.Companion.getTopStart(), which is what Compose's Box uses by default. Switching to it keeps the intent explicit. I leave the false flag and the rest of the node setup as they are.

I still need to check what FontResolver.TOP_START actually holds. If it is the same top-start alignment, behaviour is unchanged. If it is something else, this intentionally restores top-start placement. I should also check whether other uses of FontResolver.TOP_START remain before deciding whether that field can go. A test should confirm that the box's child sits at the top-start corner.